The chat element constructors use bare magic numbers such as 2 as default element types. A reader cannot tell what they mean, and they can drift from the type definitions. The defaults should refer to the named element types so the intent is clear, while the values stay the same.

Right now OptionsChatElement defaults `type` to the literal 2 in its main `@JvmOverloads` constructor, in the type-only constructor and in the statement constructor. IncomingChatElement, LocalChatElement (with 1), FeedbackElement (with 5), SystemChatElement and NotifiableSystemElement (with 4) do the same. The numbers only mean something if you know ChatElement's type table. ChatElement already carries a `ChatElementType` annotation in its companion, and I refer to the named constants there: `IncomingElement`, `OutgoingElement`, `FeedbackElement` and `SystemMessageElement`. I need to confirm that each one matches the literal it replaces, so behaviour stays identical.

This is a pure readability change, so I replace defaults in place and leave the signatures alone. That keeps Kotlin callers and the generated Java overloads unaffected. The same literals appear in several sibling classes, so I update them together to keep them consistent. A test should pin that each no-argument or defaulted construction still reports the same `elemType` as before.